The books repository builds its search request from categories given as id/name pairs together with a sort order, but the book search request cannot be built from those inputs. The sort order also never reaches the server. The request should accept these inputs, send the categories as contributors, and include the requested sorting.

Right now BookSearchRequestDto has only its primary constructor. That constructor takes contributors as Contributor objects, plus an optional groupBy and an aggregates object, and it has no sorting field at all. A caller that holds CategoryDto pairs and a SortingDto has no way to build the request, and any sort order it wants is lost. I plan to add a secondary constructor with the argument shape the repository uses. It maps each CategoryDto to Contributor(id, name) and passes null for the slot after contributor, groupBy and aggregates. It also sets a new private sorting property, serialized under "sorting", which stays null when the request is built through the primary constructor.

I am leaving the primary constructor's signature alone because other callers probably depend on it. A null contributor list still maps to null. A test should check that the serialized JSON carries "sorting" and contributor entries with the right ids and names. It should also check that a request built through the primary constructor still works with sorting left null. I should look at how Gson handles a property declared in the class body alongside the constructor properties.